The port wizard and related GUI code compare port interface and line-type codes against bare numbers such as 96, 79 and 8. That makes the logic hard to read and easy to get wrong. The checks should use the shared, named port constants instead, with no change in behaviour.

In the wizard's opt-info panel, getBackPanelDescriptor routes to PortWizardAlarms when the port's interface is not 96 and the switch is not a non-Netscout switch. Otherwise it goes to PortWizardSettings. The number 96 means the optical interface, but nothing at the comparison says so. PortWizardSettings has the same test in getNextPanelDescriptor. PortTree, PortPropGeneralPanel and several probe and alarm classes have the same habit with other interface and line-type codes. If the two wizard panels drift apart, the back and next navigation becomes asymmetric.

The project already has a constants package, and PimConstants is used from it. So I'll import PortConstants and compare against I_PORT_IFC_OPTICAL rather than adding a local constant or a helper on Port. The condition's logic must stay exactly the same, including the nonNetscoutSwitch check. Before I switch, I need to check that PortConstants.I_PORT_IFC_OPTICAL really equals 96 so nothing shifts. A small test should pin the routing: an optical port on a Netscout switch goes back to Settings, and a non-optical port on a Netscout switch goes back to Alarms.